The purchase flow in the turtle store dialog builds its goods-detail preview with a loot-specific converter. The preview mapping is being unified under one general prop-preview conversion. This dialog should use that shared conversion so bought items show consistently and the loot-only helper can go.

In TurtlePurchaseStoreDialog.buyGoods, after a successful purchase, both branches dismiss the dialog and open CommonGoodsDetailDialog with filtered.map { it.lootToPreviewInfo() }. The single-pack branch does this directly. The other branch first shows the "兑换成功,道具已放入背包中" toast. The converter is imported from app.store.model. The converter is being renamed or generalised in that package to toPropPreviewInfo, so this call site has to follow. Otherwise it probably stops compiling once the old extension is gone.

The fix is small. I change the import and swap the converter in both branches, keeping dismiss, the toast and the TravelCoinChangedEvent post exactly as they are. I keep the two branches separate rather than merging them, since that would be an unrelated refactor. Other callers of lootToPreviewInfo in the project still need a look. I should also confirm that the new extension accepts the same element type held in filtered. A test should pin down that a purchase produces preview entries matching the purchased items in both branches.